The image cache keeps files that are not real cover images. When a cover download is cancelled partway, the incomplete file is still renamed into the cache. When the fetched data is not an image at all, such as a PDF, a file is still left behind under its hashed name. Later loads then pick up a broken image. The cache should hold only complete covers that decode successfully.

Today Image_tools copies the HTTP stream into a temp file. The loop breaks as soon as canceldownload() returns true, but the code after the loop still renames the temp file to the md5-named cache path, so a partial download looks like a valid cache entry. In getImage, decoding or writing the bitmap happens inside a try whose catch is empty. If the data does not decode, a file can stay at filepath and the next call will probably treat it as cached. I'll record the cancellation in a flag, delete the temp file and return without renaming. I'm not checking the byte count against the content length, because cancellation is the known cause and the flag is simpler. In the catch I'll delete the file at filepath, since an image that failed to decode must not stay cached. I'll also close both input streams once they are used, and make density a float instead of truncating it to int.

The test subclasses Image_tools so that canceldownload() returns false on the first check and true after that. That cancels after one buffer. The test then asserts that no file exists at md5(cover). For the non-image case it needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes the PDF to null, as a device would. It then asserts that getImage returns null and that nothing is cached under the PDF's hash.